The dialog that tells users they lack points does not work as written. Its three view fields carry bare `@BindView` annotations with no view id, so nothing binds them. It also calls a view-setting method and a reward-info getter that do not match the API the dialog base class and `PointsStore` offer. The sibling onboarding and referral dialogs have the same faults. All of them should build, bind their title, content and action views, and show the campaign text again.

Today `PointInsufficientDialog` declares `mTitleTextView`, `mContentTextView` and `mActionTextView` with `@BindView` but gives no id. `ButterKnife.bind(this, view)` then cannot tie them to the inflated `dialog_point_insufficient` layout, and at the latest the later `setText` and `setOnClickListener` calls would hit null fields. Both constructor paths call `setDialogView(view)`. The referral lookup calls `PointsStore.getInstance().getRewardInfo(this.context)`. Both names are probably out of step with what `AppCompatBaseDialog` and `PointsStore` expose, which is why the sibling dialogs move to `setView` and `getPointsJson` as well.

I will give each annotation the matching layout id: `dialog_point_insufficient_title_tv`, `_content_tv` and `_action_tv`. I will switch to `setView` and read the JSON through `getPointsJson`. I am keeping the existing lookup and fallback logic rather than reshaping it. When `campaignInfo` is absent, the 30000 `pointsPerReferral` default stays silently. A missing inner key is logged and the default is kept. The balance estimate still uses integer division by 10000. The other dialogs need the same treatment; their layout ids still need checking against their layouts, and their invite calls move to `shareInviteMessage`. A test should inflate the dialog through each constructor, check that all three views are non-null and show the formatted title and content, and check that the action view closes the dialog. It should also check that a points JSON without `campaignInfo`, or without the inner key, keeps the fallback value.